Several Robolectric UI tests in the livefeed module each carry their own private copy of the same polling helper. It evaluates a condition, advances the main looper by a fixed step, sleeps briefly, and fails with a message after a 20-second deadline. The copies differ only in the step size: 100 ms in some tests, 200 ms in another, and an optional step defaulting to 0 in a third. Fixes and tuning have to be repeated in every file and drift apart. I want one shared waiting helper in the common testing package, used the same way by all these tests, with each test keeping its current step.

Today the demo-landing test declares a private `waitFor(what, check)`. It loops while `check()` is false and asserts with `assertTrue(what, ...)` that the current time is still before a deadline 20 000 ms out. It then idles the main looper's shadow for `Duration.ofMillis(100)` and sleeps 20 ms. PetFeedBlocksTest and PetHomeFeedTest have the same body, except that PetFeedBlocksTest idles 200 ms. PetSingleLiveTest has a variant with a `step: Long = 0` parameter. That is four copies of one mechanism, differing by a constant.

There is already a shared testing package. These tests import `preloadAlerts`, `signInWithStoredToken`, `tapInDialog`, `texts` and `textViews` from `com.hello.pet.testing`, so the natural home for the helper is a top-level `waitFor` there. I give it the signature `waitFor(what, step, check)`: the description, the looper step in milliseconds, then the trailing lambda. Each call site can then keep the trailing-lambda form and write only the step.

I consider keeping a default step, as PetSingleLiveTest did. The defaults in use disagree, though: 100 in two files, 200 in one, 0 in one. Any single default would silently change the pacing of some tests. Passing the step explicitly at every call keeps each file's present behaviour visible: 100 in this file and PetHomeFeedTest, 200 in PetFeedBlocksTest, 0 in PetSingleLiveTest. The 20-second deadline and the 20 ms sleep stay inside the shared helper, so they remain identical everywhere, as they already are. A fully parameterised helper covering timeout and sleep as well would be more than any caller needs.

In this file the change means importing the shared `waitFor` and dropping the local one. The `android.os.Looper`, `java.time.Duration` and `org.junit.Assert.assertTrue` imports become unused here and go. Every call gains `, 100`: feed loaded, demo room shown, chat, switch guide, feed guide, landing cards page opened, demo closed and feed reloaded. The other three files get the same treatment with their own steps. PetFeedBlocksTest and PetHomeFeedTest still call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly or import `Duration`, so their imports need a per-file look rather than blanket removal. PetSingleLiveTest still imports `assertTrue`, probably for other assertions. Other files not yet checked may define their own copy too, and should be searched for.

One edge case is a step of 0. `idleFor(Duration.ofMillis(0))` still runs tasks that are already due without advancing the clock. The shared helper must pass the step straight through rather than substituting a minimum. Otherwise PetSingleLiveTest's timing changes. Another is the lambdas that assign captured vars, such as `recommend` and `land`. They rely on `check` being an ordinary function-typed parameter called on each iteration. Keeping it a plain `() -> Boolean` that is re-evaluated every loop preserves that.

No new test is needed for the helper itself. The point to verify is that the migrated suites behave as before. Each should still pass with its prior step and still fail with the same `what` message when a condition never holds. Pacing-sensitive steps, like PetFeedBlocksTest's 200 ms page swipes, should stay green.